Several query helpers build their Criteria and Join objects with bare integers like 0, 1 and 2 for the comparison and join type. Readers can't tell what the queries mean without looking up the framework's numbering. I want the intent spelled out by name throughout, with no change to what any query returns.

In DevicePollingUtils, the two lookups by Task_Input INSTANCE_ID and by SCHEDULE_ID each build a Criteria with a literal 0 as the operator. That 0 means equality, but nothing at the call site says so. The framework's QueryConstants class has a named EQUAL for this. I'll import it and use it in both places. Defining a local constant would just be another number to look up. Other classes use the same pattern, including numeric join types in Join constructors, so I'll replace those with Join.INNER_JOIN and Join.LEFT_JOIN as I go.

The one real risk is picking the wrong name, because then a query silently changes. So each named constant has to resolve to the same int as the literal it replaces: EQUAL should be 0, LEFT_JOIN 1, INNER_JOIN 2. I'll confirm that against the framework. A test should run the instance-id and schedule-id lookups against known rows and check they return the same DataObject contents as before.